On the real-time care detail screen, the stream speed readout that refreshes every second can end up running more than once. It can also outlive the screen, because the scheduled readout is held in a static field. Only one readout should run, tied to its own activity.

Right now `flowRunnable` is a static field on RealTimeCareDetailActivity. `scheduleFlowUpdate` builds a new anonymous Runnable each time it is called and assigns it to that field. Nothing cancels a readout that is already posted, so a second call leaves two loops refreshing the speed. Because the field is static and the anonymous Runnable captures the activity, it can also keep an old activity instance reachable after the screen is gone.

My fix is to make the field an instance field and, before building the new Runnable, call `handler.removeCallbacks(flowRunnable)`. On the first call the field is still null, and removeCallbacks should just have nothing to remove. UpdatePresenter has the same pattern with `progressTicker`, so I am applying the same treatment there. Whether the activity's teardown removes the callback still needs a look. A test should call the scheduling method twice and check that only one callback is pending.